The dialog and toast helper that activities call through getHelper() has unclear and inconsistent method names, some only a single letter such as N or w. Callers are hard to read. Every caller, including the video backup screen, should use one consistent, descriptive naming scheme without any change in behaviour.

The backup screen uses two helper calls today. The save prompt calls showConfirmDialog with resId, R.string.uy2, R.string.JT1, a cancelable flag of true and a listener whose left click runs saveConfig(). popupSingleDialog calls showSingleButtonDialog with resId, R.string.JT1, true and a null listener. The helper renaming gives showConfirmDialog a new meaning. Another caller now uses it in a two-argument form, message and listener, where it used to call N(messageId, 0, ...). So the five-argument call here has to move to showDialog. showSingleButtonDialog also goes away: the region screen moves to showMessageDialogById, and this cancelable form with a button label becomes showSingleButtonDialogByIdCancelable.

I could keep the old names as deprecated aliases. But an alias for showConfirmDialog would clash with the name's new meaning, so I update every caller instead. This screen must keep its behaviour exactly: same strings, cancelable set to true, left saves and closes, right restores the baseline values, and the single-button dialog still has no listener. A test should pin down those button actions and the cancelable setting. Any other callers of the old names still need a look so the build compiles.